The scanner intent extras "KeyQrcode" and "KeyQrcodeResult" are typed as raw strings in many fragments, activities and adapters. One typo silently breaks a scan flow. The keys should be defined once and shared by every caller of SweepActivity, with behaviour unchanged.

Right now ImsDeviceListFragment builds its SweepActivity intent with putExtra("KeyQrcode", 1105). It launches it through getActivity().startActivityForResult with request code 1105, so the result goes to the hosting activity and not to this fragment. The same literal appears in the device list activity, both fill-order adapters, the check-content adapter, the company/part chooser and the create-order activity. The result key "KeyQrcodeResult" is also written out by hand in several onActivityResult handlers. Nothing checks that sender and receiver spell the key the same way.

I'll move both keys into a shared constants class under the sys package and change every call site to use it. The string values stay exactly the same, so the scanner keeps reading and writing identical extras. Request codes and the 1105 value stay as they are. SweepActivity itself probably still reads the literal and needs a look so it uses the same constants. A test should confirm that the constants equal the old strings and that scanning from this fragment still delivers the result to the activity.